Our Button composables use inconsistent parameter names. Primary, Secondary and Tertiary take `title`, the style-based Tertiary takes `style`, the icon buttons take `iconResId` or `drawableResId`, and PreferenceButton takes `label`, `labelStyle` and `noArrow`. Other components in the library already use `text`, `textStyle` and `icon`-style names. This makes call sites hard to read and easy to get wrong. The button API should use the same vocabulary as the rest of the library, and every caller should be updated. Rendering and click behaviour must not change.

Today the `Button` object exposes a set of composables whose parameters follow no single naming rule. `Primary`, `Secondary` and both public `Tertiary` overloads call the button label `title`. The `TextStyle` overload of `Tertiary` calls its style `style`. `IconTextButton` takes `drawableResId`, while `IconButton`, `ImageButton` and `IconButtonTransparent` take `iconResId`. `PreferenceButton` uses `label`, `labelStyle` and a negative flag `noArrow`. Neighbouring components are moving to `text` and `textStyle` too: `DisclaimerBox` takes `text` instead of `body`, `IconItem` takes `text` and `iconColor`, and `MarkdownText` is called with `text` and `style`. The buttons should match.

So I rename the parameters. Plain button labels become `text`, and the style parameter of the `Tertiary` overload becomes `textStyle`. `IconTextButton` and `IconButton` take `icon`. `ImageButton` and `IconButtonTransparent` take `iconRes`. In `PreferenceButton`, `label` becomes `title`, `labelStyle` becomes `titleTextStyle`, and `noArrow` becomes `hideArrow`. `hideArrow` reads more naturally in the check that decides whether the chevron is shown, and I will update the comments that mention these names. The private `Tertiary` that does the real drawing follows along, so the public overloads keep forwarding by name.

One thing to check: the `Tertiary` overload will have a parameter named `textStyle`, and the object already has a helper function called `textStyle`. In Kotlin a value and a function live in different namespaces, so `textStyle.fontSize` inside that overload refers to the parameter and `textStyle(size, color)` elsewhere still calls the helper. The fallback logic stays as it is: the weight falls back to `FontWeight.Normal`, while size, line height and colour pass through to the merge over `LuxStyle.control`. I will also make the `textStyle` helper `internal` instead of `private`, probably so other composables in the module can size their text the same way as these buttons.

Separately, the three clickable sites in this file (the private `Tertiary`, `PreferenceButton` and the row further down) call `onClick.debounce()`. I want them all to use the `debounce(onClick)` call form instead. I still need to confirm that the helper exists in that form, and whether the extension form goes away elsewhere. The behaviour should be the same either way: a single debounced click handler.

Only names change. Parameter order and defaults stay the same, so positional callers keep compiling. Callers that pass these parameters by name will break at compile time, which is what I want because every one of them gets caught. The ones I know of are the occupancy banner's `Tertiary` call, which moves to `text =`, and the item list, which moves to `iconRes =`. I also need to search for every other named use of `title`, `iconResId`, `drawableResId`, `label`, `labelStyle` and `noArrow` on these functions, including previews and the sample composables. `ButtonComposable7` calls an `IconTextButton` with `isVertical`, `iconResId` and `textColor`, names the `IconTextButton` here does not take, so it needs a check.

Tests should pin down that nothing visible moves. The project must compile with all callers updated. Screenshot or preview checks for Primary, Secondary, Tertiary and PreferenceButton should render the same as before. `PreferenceButton` should show the chevron when `hideArrow` is false and omit it when it is true. The `textStyle` overload of `Tertiary` should still apply the Normal weight fallback when the given style has no weight, and a disabled `Tertiary` should still use `Lux.colors.disabledContent`.